Pressing return (button 7) in the menu currently blocks the thread that delivers the click for up to several seconds, depending on how soon after opening it is pressed, before the menu closes. The same delay should remain, but without freezing the UI thread while waiting.

Today case 7 in MenuActivity's click handler computes how long the menu has been open and calls SleepThread with a wait from 3000 down to 500 ms. Only then does it call finish(). That sleep runs on the thread delivering the click, so the UI is held for the whole delay. I keep the same thresholds but only pick a wait value. I then post finish() through the existing static handler with postDelayed, so the click returns at once. A plain background thread calling finish would work too, but posting keeps finish on the main thread and reuses a handler the activity already has.

In MenuTest, clicking view 7 no longer finishes the activity right away. The test should first assert that isFinishing() is false. It then idles the main looper for three seconds, which covers the longest wait of 3000 ms, and asserts that isFinishing() is true. That needs imports for assertFalse and Duration.